In the diary list, a reading from 35.0 up to below 36.5 sets no fever status. When that row is a recycled view, it keeps the previous row's label and background, such as "Fever", so the entry is mislabeled. Readings in that range should show no status at all.

The bind code sets the time and then picks a status band from scaledValuef. Normal covers 36.5 to 37.5, Fever covers above 37.5 up to 38.3, High Fever covers above 38.3, and Hypothermia covers below 35.0. Each band calls feverStatus.setText and sets a background drawable on fever_status. A value from 35.0 up to but not including 36.5 matches none of the branches, so nothing is written. Because the adapter reuses row views, that row shows whatever text and background the view last held. The bug is the missing final case, not the thresholds, so I leave the bands alone.

I am adding a final else that sets the text to empty and calls setBackgroundResource(0) to clear the drawable. I am not inventing a new label, because the comment defines no band for this range. I also update the comment to say the status is cleared. A test should bind a Fever row, rebind the same holder with a value like 36.0, and check that the text is empty and the background is gone. It should also check the edges: 35.0 clears the status, and 36.5 still shows Normal.